Two test classes each set up the same device location by hand. Both grant the fine and coarse location permissions, enable the GPS provider and plant a last-known fix at 28.8, 79.0. One does it in TransferScreensBankTest's @Before and the other in a private helper in LegacyScreensTest. Any screen test that needs a location has to copy this again. I want one shared, reusable way to put the device in that "location allowed and known" state. Both existing test classes should behave exactly as before.

Today TransferScreensBankTest's allowLocation gets the Application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, enables GPS_PROVIDER on the LocationManager and sets a last-known GPS Location at 28.8, 79.0. It then sets an empty staff-accounts list. LegacyScreensTest's located() does the same location steps, except that it fetches LocationManager from its own context rather than the application. The copies can drift apart. The natural shared home is ShadowLocationServices, which is already the test shadow for location. So I'll move the steps there as a public static allowLocation() and take the LocationManager from the application in every case. Legacy callers get their manager from the application instead of their test context, and I expect that to be the same system service. A base test class would not fit, because the two classes do not share a parent.

In TransferScreensBankTest the @Before keeps its name and still sets the staff accounts after calling the helper. The Manifest, Application, Location, LocationManager and RuntimeEnvironment imports become unused and should go. Each LegacyScreensTest call to located() switches to the new helper. The existing screen tests that need a location to proceed are the check. They should pass unchanged.